When a viewer picks one provider from the provider list in the VOD purchase flow, the app should take them to the same offer validation step they reach when only one provider exists. Today it jumps to the price screen through a navigation route, and the purchase flow no longer works that way, so the provider list and its return button do not behave like the rest of the flow. Picking a provider should open the validation step for that provider, offer type and item, and return should go back one step.

Right now each provider item's click listener calls findNavController().navigate to nav_vod_purchase_item_fragment, passing a bundle with PROVIDER_ARG, OFFER_TYPE_ARG and VOD_DATA_ARG for the price screen to read back. The return button calls findNavController().popBackStack(). The price fragment's return button is moving to parentFragmentManager.popBackStack(), which suggests the purchase screens are now hosted as plain fragments in vod_purchase_container rather than under a nav host. If so, findNavController here would probably fail or go nowhere. That needs a look in the host activity.

Rather than keep a separate route to the price screen, I want the multi-provider path to match what the selection screen already does for a single provider: replace vod_purchase_container with the validation fragment, built from vodData, the offer type and the chosen provider, and add it to the back stack so return brings the list back. I read the offer type from arguments as before. The old bundle passed a null offer type straight through. Now I only open validation when both vodData and the type are non-null, so a missing one makes the click do nothing. The return button switches to parentFragmentManager.popBackStack() to match. That leaves androidx.navigation and bundleOf unused here, so those imports go.

The logo still only loads when logoLight exists. The call moves to the Glide.with(this).loadFormattedImgUrl extension form, as in the price fragment. I still need to confirm that helper has the receiver form everywhere it is called. A test should check that clicking a provider puts the validation fragment in the container with that provider, offer type and item. It should also check that one back-stack entry is added, that return pops it, and that a missing offer type leaves the list on screen.